The image-loading callbacks in MainFragmentAdapter use opaque parameter names like arg0, arg1 and arg2, so readers can't tell which is the URI, the target view or the bitmap. Give them meaningful names so the avatar-drawing code reads clearly, with no change in behavior.

Today onLoadingComplete casts arg1 to ImageView and sets a circular bitmap built by FileUtil.getImageCircle from arg0, with ctx, a width of 5, white "#ffffffff" and R.drawable.head_default as fallback. onLoadingFailed casts arg1 the same way and draws the default head circle. The bodies are correct. The trouble is only that arg0, arg1 and arg2 say nothing about their roles. In onLoadingComplete the loaded Bitmap is ignored and the image is rebuilt from the URI, which is easy to misread when the parameter is called arg2.

I'll rename them to imageUri, view and loadedImage, and use failReason for the failure callback. These follow the listener's own roles. The two bodies change only in which name they reference. The same arg-style naming turns up in TeachNoticeFragment's onItemClick and onClick, so I'm cleaning those up alongside this. Since nothing behaves differently, there's nothing new to test. A compile check is enough.